AdConfigStore still reaches string decryption through StringCodec.StringDecryptor, a nested access path. Other classes such as AdSdkInitializer already import app.build.StringDecryptor directly, and the project is moving to that top-level class everywhere. As long as AdConfigStore keeps the old path, the codebase goes through two different routes to the same helper. It may also fail to compile if the old nested class goes away. AdConfigStore should use the same decryptor as the rest of the code. Its behaviour should not change: the same keys, date format, expiry handling and reset of stored values.

AdConfigStore gets all its strings through StringCodec.StringDecryptor.decryptString. That covers the KEY_EXPIRY constant, the SimpleDateFormat pattern in the expiry check and in today(), and the MMKV keys that get reset to 0 or false once isExpired() is true. The rest of the project is settling on app.build.StringDecryptor with a static decryptString(byte[], byte[]). Other classes are moving to it as well, from StringDecoder.decode or from StringDecryptor.decode. This file is the one still going through the StringCodec wrapper.

The least invasive fix is to import app.build.StringDecryptor and drop the StringCodec. qualifier at each call, keeping the same byte arguments. The other option would be to keep StringCodec as a forwarding shim. That leaves two routes to the same helper and keeps the legacy name alive, so I'd rather have every caller use one class. The method name and argument shape stay the same, so every call site reads like the others. The package is lorveno, and I should check that nothing in it defines its own StringDecryptor that would shadow or clash with the import. I also need to look at whether StringCodec still has other callers before it can be deleted. Other files in this package, such as AdUtils, appear to be under rename too, so the whole package needs a look.

The behaviour has to stay identical. KEY_EXPIRY, the date patterns and every MMKV key must decrypt to the same values they did before. The order of the reset calls inside the isExpired() branch, including getCode() and saveExpiry(), must stay as it is. A useful test would compare the output of app.build.StringDecryptor against the old path for each byte pair used here. It would also confirm that an expired state clears the stored counters and flag just as it does today.